The live recommend room tab no longer builds against the shared UI and service libraries it depends on. Several of those libraries have renamed members: the expandable list's listener, the spacing decorations' parameters, the room adapter's click and enter-room hooks, the room recommendation call, and the state views in the included footer layout. This presenter still uses the old names. It needs to follow the new APIs, as the sibling social group, social friend and friend room tabs do, with no change in what users see: the same spacing, paging, tag filtering, empty, error and loading states, and click reporting.

Today LiveRecommendRoomPresenter wires up an ExpandRecyclerView tag bar and a grid of rooms. For the tag bar it calls setOnExpandListener to toggle the overlay, and it adds a SpacingItemDecoration built with named verticalPx and horizontalPx. For the grid it adds a GridSpacingItemDecoration whose setSpacingInsets takes named horizontalPx, verticalPx, topPx and bottomPx. Paging goes through RecyclerRefreshLoadStatePresenter. refresh() resets pageExtra to an empty string and asks for page 0. loadMore() asks for the current pageIndex. Both call LiveRoomApi.getLiveRoomRecommendList with named arguments. The state listener is given tipsView, errorView and firstPageView from includedBinding, and clicks are routed through setRoomClickListener and setRoomClickCallback.

The shared pieces have been reshaped, and every one of those references is now stale. ExpandRecyclerView exposes onExpandListener as a property. SpacingItemDecoration takes verticalSpacing and horizontalSpacing. The adapter has setOnRoomClickListener and enterRoom. The recommendation call is getLiveRoomRecommend. The included state layout names its views statePanel, pairPanel and progressPanel. The other presenters being moved at the same time use the same vocabulary. LiveFriendRoomPresenter, for example, maps EMPTY_CONTENT, HAS_ERROR and FIRST_PAGE to statePanel, pairPanel and progressPanel, so I map them the same way here.

For setSpacingInsets and getLiveRoomRecommend I pass the arguments by position rather than guess at new parameter names. The old names no longer match, and the new declarations may not offer usable Kotlin names at all; probably they are Java or otherwise differently named. Positional arguments carry a risk that named ones did not: a reordered signature would compile and quietly swap values. So I have to confirm the order myself. setSpacingInsets should still read horizontal, vertical, top, bottom, giving 8dp, 8dp, 0 and 16dp. getLiveRoomRecommend should read page index, page size, tag, extra, success, error. Where SpacingItemDecoration does expose names, I keep using them, because the vertical 16dp and horizontal 12dp are easy to mix up.

The paging semantics must not drift in the rename. refresh() still clears pageExtra before requesting page 0 with a size of 20 and currentTag. loadMore() still sends pageIndex, 20, currentTag and the extra saved from the last success. The success and error lambdas still route to onFirstPageSuccess/onFirstPageError and onNextPageSuccess/onNextPageError. The retry handler on the error panel still looks up R.id.state_action. I need to check that the renamed pairPanel layout still carries a view with that id; otherwise findViewById returns null and the listener call fails at runtime rather than at compile time. In RoomClickListener, enterRoom still takes the room and a callback, and the callback's argument is still passed to reportRoomClick with the presenter. Whether enterRoom does the same work as setRoomClickCallback is worth a look.

Other call sites of the old adapter, API and binding names elsewhere in the project need the same treatment. The sibling presenters are already moving. Anything else still calling getLiveRoomRecommendList, setRoomClickListener or the old footer view names will break the build the same way, so I should search for them rather than assume this is the last one.

A test should pin down the arguments that lost their names. A fake LiveRoomApi can record the call: refresh should produce 0, 20, the current tag and an empty extra, and loadMore should pass the stored pageIndex and extra. Checking the decorations' offsets on a laid-out grid guards against swapped horizontal and vertical values. A state test should confirm that EMPTY_CONTENT, HAS_ERROR and FIRST_PAGE show the intended panels, and that tapping state_action on the error panel triggers a reload.